The lock flow tests cover locking a note, opening it through the lock screen with a PIN, and recovering a forgotten PIN, but not unlocking with a pattern chosen in Settings. The setup method's name also misstates what it does. Both should be fixed so the tests describe the flow accurately.

The `@Before` method in LockFlowTest is called `startHome` and declares `throws Exception`. All it does is fetch the "Prefs" shared preferences and clear them with a synchronous `commit()`. It starts nothing, and nothing in it throws a checked exception. The name will get more misleading once another scenario relies on it, so I'll rename it `clearPrefs` and drop the throws clause. Its job stays the same: wipe stored state so a PIN, question or pattern from one test can't leak into the next. That matters more once a second lock type exists.

The class Javadoc lists the journeys the class pins down. I'm extending it to say that the pattern chosen in Settings unlocks the note, so the description matches the coverage. That test should set a pattern through Settings, lock a note from Home's Notes tab, and check that the lock screen accepts the pattern and opens the note. The SettingsFlowTest permission-denial checks are a separate concern.